In the look-back screen, a start time picked in the popup time picker is shown in the label but ignored by the start-before-end check. Confirming then sends a history query for a backwards range instead of warning that the start is later than the end.

Today `onTimeStart` handles a `TimeSelectEvent` by saving `day`, `hour` and `min` for a start pick and setting `tvStartTime`. For an end pick it sets `tvEndTime` and calls `getHistoryVideo`. Neither path updates `selectedStartDate` or `selectedEndDate`, which the ordering check probably reads. So after a bus pick, that check compares stale dates. I want both branches to parse `event.getTime()` with the existing `sdf` into the matching field. Parsing the exact string that goes into the label keeps the label and the check in agreement. Rebuilding a date from `day`, `hour` and `min` would not do that, and those fields only exist on the start side. I'll use `ParsePosition` so there's no checked exception. The catch is that a failed parse yields null, so I still need to check how the validation treats a null date. I also need to confirm that `sdf`'s pattern matches the strings the picker posts.

The test should set an end time and then post a start event ten minutes after it. On `tv_make_sure` it should assert the `begin_time_later_than_end_time` toast and that no extra `findHistorVideo` request was made.